The friend details screen has three problems. The blacklist button in the operate bar shows the add-friend image instead of a blacklist image, which confuses users about what it does. After a friend is added, the screen can crash if the interaction info or the add-friend button has not been set up yet. Tapping "add to contacts" can also crash when a profile has no phone list or a phone item has no type. The blacklist button should show the right icon, and adding friends or contacts should never crash the screen.

In the operate layout setup, `blacklistIcon` is loaded with `R.drawable.add_friends_img`, copied from the add-friend button. The fix is to point it at the blacklist drawable. I'm assuming `R.drawable.blacklist_img` exists among the resources, and that still needs a check. In the friend-added handler, after updating `friendCount` and `friendsCountView`, the code calls `interactionInfo.setFriendNum` and then sets the tag on `btnAddFriend` and the text on `addFriendText`. It doesn't check any of these first. The interaction info probably arrives asynchronously, and the add-friend button is probably only set up for some profile states. So a friend-added callback can arrive while either is still null.

I'll guard each step on its own. The count view keeps updating no matter what. `setFriendNum` runs only when `interactionInfo` is present. The tag and label update run only when `btnAddFriend` is present. I'm treating `addFriendText` as existing whenever the button does, because they appear to be set up together, but I should confirm that. `onFriendDeleted` probably has the same null risks and deserves a look.

In the add-to-contacts intent, the code checks `profile != null` but then calls `getPhoneList().size()` without checking the list. It also compares by calling `getItemType().equals(...)`, which fails on a null type. I'll also require the phone list to be non-null. I'll flip the comparison so the localized `type_mobile` string is the receiver. That way a null item type just doesn't match, and I don't need an extra branch. The loop behavior is otherwise unchanged, including which matching phone is prefilled with its country code stripped.

Tests should cover three things. The friend-added path should run with null `interactionInfo` and null `btnAddFriend` and still update the count. The contacts intent should build without crashing for a null phone list and for an item with a null type. The mobile number should still be prefilled when a matching item exists.